The person detail album fragment no longer compiles against its parent: the track page is now exposed as a function rather than an overridable property. The fragment should override it the new way and keep reporting the same tracking page value, so analytics stay unchanged.

Today PersonDetailAlbumFragment overrides trackPage as a val set to TRACK_PAGE. The lazy mTrackCallerEntryLazy also reads it as a property when it builds the TrackCallerEntry. The parent hierarchy now declares getTrackPage() as a function. Other fragments such as LabelAlbumSetFragment and MemoriesDetailsFragment, and callers like ListenerDispatchAdapter, are moving the same way. That means the property override has nothing to override, and the property read no longer resolves. The smallest correct fix is to override getTrackPage() returning TRACK_PAGE and call it in the lazy entry builder. A getter-backed property would not match a function member.

trackAlbumPageInfo stays a var property, since its declaration upstream is unchanged as far as I can tell. I also leave isSupportedPersonalFilter as a val here. MemoriesDetailsFragment switched it to a function, but that class extends BaseAlbumFragment, not TimeNodeFragment, so TimeNodeFragment's declaration still needs a check. A test should confirm that the TrackCallerEntry built for this fragment still carries TRACK_PAGE as its page.